The method list screen no longer builds or works against the app's current data layer. It still refers to the old artifact storage and lookups, calls a sync-restore step after login, and has a Google sign-in helper that the sign-in action cannot reach. The home screen's method button should open the method list again. Method 2 must stay locked until it is bought: tapping its card before purchase shows the method modal, and after purchase the same card opens the TelvoMex screen. This matters because the paid methods are currently unreachable.

The fragment still imports ArtifactEntity from app.core.artifact.db and looks up rows through database!!.getArtifactDao().findById(2) and findById(3). The app now keeps purchase and unlock state for methods in the method table, where the entity is MethodEntity and the DAO is MethodDao. The app database now offers getArtifactDao() returning methodDao(), so that call can stay. The entity type and the lookup are what need to change. Rows should be found by method number, not by primary key, so the lookups become findByMethodId(2) and findByMethodId(3).

To keep the edit small, I import MethodEntity under the alias ArtifactEntity. That way the local declarations like artifact10 and the checks on isBuy and isUnlock read as they do now. I could rename every use to MethodEntity, but the alias touches one line and changes no behaviour. The existing null check on artifact10 still covers the case where no row exists for that method, which then counts as not bought.

The SyncDataRepository calls come out in all three places where they appear: after the realm user lookup before navigating to methodFragment, in the connected branch of the network check, and after the Facebook profile update. Each one built a repository, called init with the activity, user.hash and deviceId, then called syncRestore. Those calls tie this screen to a sync layer it no longer uses. Removing them also drops the user!!.hash dereference in those branches. The AppCompatActivity locals beside the second and third end up unused. I leave them for now, but they are worth cleaning up later. Navigation to methodFragment after login stays as it is.

The remaining edits are for compilation. MethodFragmentAction is a Function0 that starts Google sign-in, and it should simply call methodFragment.startGoogleSignIn() and return Unit.INSTANCE. For that, startGoogleSignIn stops being private. The other option is a static bridge on the fragment, but a public method is simpler. releaseImages becomes an override, because MainFragment2 probably declares it now; I still need to check the base class signature. In the JSONException branch of the Facebook login, the old userDao.setSlotValue(realm19!!, deviceId, 1) becomes setRegistered(realm19!!, deviceId). That branch only marks the user as registered, so the purpose-named call is clearer than a magic slot number. I still need to confirm that UserDao provides it.

I also need to check other callers. Anything else that used the old artifact DAO or setSlotValue may need the same update. ApplicationClass gains a setter for selectedIds, which probably serves a related caller. I should also search for any remaining references to SyncDataRepository or app.core.artifact.db.

The test should run through the app the way a user would. Seed a realm user who has agreed and finished onboarding, launch MainActivity, wait for mainFragment, and tap mainMethodBtn to reach methodFragment. Tapping method2Include should leave the app on methodFragment, and findByMethodId(2) should report isBuy as false. Then the test records a purchase of "product_method_2" through the test billing support and taps methodModalBtn on the latest dialog. It waits until isBuy becomes true, taps the card again, and expects telvoMexFragment. This pins the new lookup by method number and the lock on method 2 before purchase. Tear-down clears test purchases and closes and nulls AppDatabase.instance, so tests don't leak state into each other.